The captcha presenters mark each decoded captcha bitmap with the bare density number 240 in many separate places. That number says nothing to a reader. Express the high-density intent in a named, self-describing way, uniformly across every captcha presenter, without changing how the images scale.

In BindMobilePresenter, the captcha bytes are decoded with ARGB_8888 and inSampleSize 1. The bitmap then gets setDensity(240) before it goes to setCaptchaImage with a BindMobileRefreshCaptchaListener. The same literal is repeated in BindEmailPresenter, ModifyEmailPresenter, ModifyPwdEmailPresenter, SmsPhoneVerifyPersenter and CaptchaVerifyPresenter. A reader has to know that 240 is hdpi to understand why the captcha scales the way it does. The framework already names this value DisplayMetrics.DENSITY_HIGH, so I use it instead of adding a shared constant of my own. That means importing android.util.DisplayMetrics in each presenter.

The value is the same, so the drawn size and scaling stay as they are. The surrounding try/catch that swallows decode failures stays untouched. Comments that quote "240" should now say "high density", so they match the code. There is no new behaviour to test. At most, a check that the captcha bitmap reports density DENSITY_HIGH after decoding pins the behaviour down.